Consumers that ask Koin for the mobile timesheets repository or the timesheet banner repository by their domain interfaces cannot get them. The module only registers the concrete implementation classes. Both should be resolvable through their domain abstractions, so that callers and tests depend on the interfaces rather than the data-layer types.

The module declares `factory` definitions for `MobileTimesheetsRepositoryImpl` and `TimesheetBannerRepositoryImpl`. Koin keys each definition by its return type, so only the Impl classes are resolvable. Any `get<MobileTimesheetsRepository>()` or `get<TimesheetBannerRepository>()` from `planday.domain.mobiletimesheets` probably fails at runtime with no definition found. I could change each lambda to return the interface type explicitly, but that would drop the Impl as a resolvable key. Appending `bind` with the interface class keeps both, and the factory semantics stay the same: each get() still builds a new instance. This needs imports for `org.koin.dsl.bind` and the two domain interfaces.

Other modules or view models probably inject these interfaces, and that wiring still needs a look. A Koin `checkModules` or verify test should pin down that both interfaces resolve, and that each resolution returns a fresh instance.